The HTML list conversion code is built on our own regex wrapper (`text.search`) and string helpers. It should use the standard Kotlin `Regex`/`MatchResult` API instead, so the list handling works against standard types without casts. Output must stay the same: items prefixed, numbering restarting per list, line breaks around each block.

Right now `ListPatterns` builds `orderedPattern`, `unorderedPattern` and `itemPattern` from `text.search.Regex`. `ListBlockReplacer` is a raw `Function1` that takes an `Object`, casts it to `MatchResult` and then to `RegexMatchResult` to pull group 1. It uses `lambdas.IntRef` as the per-block counter and `StringUtils.surround` to put `<br>` on both sides. I am moving these to `kotlin.text.Regex` and `MatchResult`. Group 1 then comes from `getGroupValues().get(1)`, and the counter becomes `Ref.IntRef`. The wrapping becomes plain concatenation. Typing the lambda as `Function1<MatchResult, CharSequence>` removes the casts and matches what `Regex.replace` expects as a transform.

While I'm here, I'm renaming the two block patterns to `ordered` and `unordered`. `itemPattern` keeps its name. Every caller of the old names has to follow, including `ListBlockReplacer`. Other users of the patterns probably need the same update and still need a look. `ListItemFormatter` probably needs the same typing change too.

Tests should pin down three things. Numbering restarts at 1 for each separate `<ol>`. Lazy matching stops at the first closing tag. `<br>` lands on both sides of the items.